In the message list, audio playback loses track of the row that is actually playing. Every time a player row is bound, for example when scrolling brings another audio message into view, the shared seek bar and play checkbox references are replaced by that newly bound row. Progress updates then land on the wrong bar, and when playback finishes the wrong checkbox gets unchecked while the playing row stays checked. Progress and completion should always reach the row where playback was started, however the list is scrolled.

Right now, binding a player row unconditionally stores its SeekBar in searchQuery and its AppCompatCheckBox in playCheckBox. The field comments say as much: each bound row replaces the previous one, and completion unchecks the most recently bound player row. Playback progress and completion read these two fields back, so once RecyclerView binds any other audio row during playback, both references point at a row that isn't playing. The seek bar listener also goes through ((SeekBar) searchQuery), which only works because the field was just overwritten.

My plan is to set these references at two points only. At bind time a row takes over only when nothing is playing, meaning playCheckBox is null or not checked. When a row's checkbox becomes checked, the listener takes that row's seekBar and the button itself before delegating to the existing CheckedChangeListener(this,1). That way the existing delegate keeps handling playback, and the references are already in place when it runs. Unchecking does not clear them, so completion can still find the last playing box. Binding attaches the seek listener to the local seekBar rather than going through searchQuery, since searchQuery may now belong to another row.

There is an edge case I'm leaving alone. Progress still resets to 0 on every bind. With recycling, the playing row's views can also be rebound to another message while the fields still hold them. That probably needs a look later. A test should start playback in one row, bind a second player row, and then check that progress and completion reach the first row's bar and checkbox. It should also check that with nothing playing, the last bound row is the one held.